The progress bar's default label colour is set with a bare integer in all three constructors. It needs a comment to explain that the number means opaque white. The default should read clearly as white without that explanation, and the rendered colour must not change.

Each of the three TextProgressBar constructors calls super and then sets textPaint's colour to -1. A comment on the first one explains that -1 is 0xFFFFFFFF, so the label is opaque white unless setTextColor overrides it. The value is correct, but a reader has to work out the two's-complement ARGB packing to trust it. The other two constructors repeat the bare -1 with no comment at all.

I'll use the platform's Color.WHITE constant, which needs an import of android.graphics.Color. It is the same 0xFFFFFFFF value, so drawing, alpha and the setTextColor override all behave exactly as before. I prefer the named constant over the hex literal 0xFFFFFFFF because the name says the intent directly. I'll also shorten the comment to just state the default and the override. A test only needs to check that a freshly constructed bar's text paint colour equals Color.WHITE in all three constructors.